The delete-by-id path in PlannerLocationRepository goes through an unreadable prepared-statement wrapper with meaningless method names like c, M, x and v. Maintainers can't see what is bound, executed or released. It should use the standard SQLite statement API so the removal logic reads plainly.

Right now the removal method begins the database work and takes a statement from removeDao via c(), typed as the opaque i_2. It binds the id with M(1, id) and opens a transaction. Inside the try it runs x() and then p(). The finally block calls k() and hands the statement back with v(stmt). The comment already explains the lifecycle, but the calls themselves say nothing. i_2 is clearly a compiled-statement handle. I'll type stmt as androidx's SupportSQLiteStatement and replace the calls with acquire, bindLong, executeUpdateDelete and release, keeping the order and the try/finally exactly as they are. That way the statement is still released after k() on both success and failure.

The import of p2.i_2 changes to SupportSQLiteStatement. removeDao's class has to expose acquire and release returning and accepting that type, so it and probably other DAOs change alongside this. Its other callers need a look too. The database calls b, c, p and k stay as they are. A test should delete a saved location by id and confirm the row is gone. It should also force the update to fail and check that the statement is still released.